Some local names in the APK scan task do not follow the project's Java naming style. There is a snake_case name (root_directory), a placeholder parameter called nothing, and cryptic abbreviations (pit, pdir). The same kind of cleanup is going on across the codebase, and these should get clear camelCase names so the scanning code is easier to read. Scan behaviour must stay exactly as it is.

In doInBackground, ApkScanTask drops the thread to minimum priority. It then walks each StorageVolume from StorageProvider and scans its mount point as level 1 with the file-count check turned on. Afterwards it drains pendingDirs and scans each deferred directory with the check turned off. In scanDirectory, a directory whose entry count is over DIR_FILES_THRESHOLD (100) is wrapped in a PendingDir and queued instead of scanned. The logic is fine. The problem is the names. The varargs parameter is called nothing, although it is the standard params slot of doInBackground. root_directory uses snake_case. pit and pdir are hard to read at a glance. I'll rename them to params, rootDirectory, pending and pendingDir.

Every rename is local to its method, so no caller or other class is affected. Renaming the doInBackground parameter doesn't change the override signature. I need to catch every use of each name, especially the four pdir references and the three iterator uses. Otherwise the code won't compile, or it could silently pick up a field with the same name; I should check that pending doesn't shadow a field. I'll leave the comments as they are, since they don't mention the old names. No new tests are needed. At most, an existing scan test should still find the same APKs and still defer directories with more than 100 entries to the end.